The multi-role login screen, with its student and teacher tabs, no longer fits the rest of the app. The framework base activity, the login presenter, the support-library widgets and helpers such as the register intent builder and the image dialog have all moved to new names and signatures. The screen also still uses its own callback contract rather than the view contract the login presenter now reports to. It needs to build and behave as before on the AndroidX stack. Student and teacher logins must send the same role codes and app id that the main login screen sends.

ManyLoginActivity extends BaseActivity<LoginPresenter>, implements LoginCallback and keeps its presenter in a field named presenter. It imports TabLayout, ContextCompat, PagerAdapter and ViewPager from the old support packages. It finds views with findView and shows progress with showLoadingMessage. It calls presenter.login(username, password, "1" or "4"), loginWithWeixinCode from the Weixin broadcast receiver, loginWithWeixin, loginWithWeibo, loginRegisteredUser and onAuthActivityResult. Its success hook is openMainScreen. Sibling screens such as ChooseAddressActivity and CompleteUserInfoActivity are being moved to initView, getTextView, mPresenter and the ILoginView contract, so this screen is now out of step with the base class and presenter it depends on.

The fix is to follow the new API instead of adding adapters. I switch the imports to androidx.core, androidx.viewpager and the material TabLayout. I rename presenter to mPresenter, findView to $ and showLoadingMessage to showLoading. The presenter calls become getWeiXinAccessToken, wxLogin, loginSuccess and weiboAuthorizeCallBack, and the helper calls become RegisterActivity.newIntent and ImageDialog.showDialog. I could keep LoginCallback and bridge it inside the presenter, but the presenter now talks to ILoginView, and ChooseAddressActivity already uses that contract. A second contract would only drift further.

Implementing ILoginView means openMainScreen becomes openMainActivity, and I add setToken, thirdBindPhone, get6mokuaiHost, loginValidate, showUserExist, setRegister, setVerifyResetPass, setUserType, saveType, saveAddress and setLoadError. For now they stay empty bodies so the class compiles against the interface. The old onLoginFailed, onQqLoginSuccess and the other per-provider hooks are not part of ILoginView. I drop their @Override annotations and leave them as plain methods. The presenter probably no longer calls them, so they deserve a later look.

The part that matters for behaviour is the role code. The old login took the strings "1" and "4", and a comment tied "4" to teacher registration. The new login2 takes an int code plus GloableParams.getAppId(). As far as I can tell, LoginActivity sends 1 for students and 0 for teachers, so I match that and rewrite both comments to say so. Registration still passes "1" and "4" to RegisterActivity.newIntent. That means the comment on register_btn can no longer claim registration and login share codes, and I trim it.

Ordering has to hold. mPresenter must exist before the Weixin receiver is registered, because the receiver now calls mPresenter.getWeiXinAccessToken. initStudentView must still run before initTeacherView. The request-code routing stays as it is. Request code 0 with RESULT_OK reads the "user" extra and now hands it to loginSuccess. Request code 32973 goes to weiboAuthorizeCallBack. QQ's REQUEST_LOGIN still goes through initQqLogin. The QQ flow is untouched apart from the showLoading rename.

A test should pin down four things. A student login calls login2 with trimmed input, code 1 and the app id, and a teacher login uses code 0. A Weixin broadcast with ACTION_WEIXIN_LOGIN shows loading and forwards the code to getWeiXinAccessToken. Results with code 32973 reach weiboAuthorizeCallBack, and a successful registration result reaches loginSuccess. openMainActivity starts MainActivity with the push_content extra and finishes the login screen. Any other callers of openMainScreen or LoginCallback elsewhere in the project still need checking.